The progress screen no longer compiles. The shared top app bar and ToolbarAction now use different parameter names, and the screen still calls them the old way. It should build again and behave as before: the optional help icon calls the help callback, and the back arrow returns through the fragment's router.

ComposeScreenProgress is an extension on BaseMvvmComposeFragment. It builds a toolbar action list that holds a ToolbarAction with the ic_help drawable when toolbarShowAction is true. It passes that list plus a back lambda that calls router.back() to the top app bar composable. It still uses the old argument names: drawableRes and action on ToolbarAction, toolbarActions and backAction on the bar. The shared elements now take icon and onClick, and actions and navigationOnClick. The sibling ComposeScreenToolbarImageTitleButton is being moved to actions and navigationOnClick too. I rename the arguments here to match rather than add compatibility overloads to the shared bar, because the renamed API is clearly where everything is heading.

The bar probably wraps a Material3 experimental API now. So I opt in with @OptIn(ExperimentalMaterial3Api::class) at this function and import the annotation, the same way the sibling screen does. Behaviour must stay the same. When toolbarShowAction is false the else branch is unchanged, and tapping back still calls router.back(). A test should check that the help icon appears only when toolbarShowAction is true and fires onToolbarIconHelpClick, and that the navigation click calls router.back(). Other callers of the bar still need a look.